Sometimes the scene list breaks on the second start of the app. On that start the list first shows the notes cached from last time. The first page then comes back from the server and replaces those cached rows in the local database before any card has been drawn. When the cards are finally bound, the stale cached objects no longer have their content, and the list fails instead of showing anything. Opening the scene tab should instead end with the fresh first page, newest note on top. Users who come back to the app should never see that tab fail.

In `NoteAdapter.setData`, the cached `NoteBean` already tolerates a missing user or content detail. It still dereferences `getNote_content()` unconditionally. That happens once to reach the detail, and again for the praise icon, the like count and the comment count. When the first-page reply deletes and re-saves the note rows, the cached objects the list took at startup can probably come back without their `note_content`. Binding one of them then throws before the fresh page ever reaches the screen.

The adapter's comment already says cached scenes may lack parts and that only what exists is shown. So I'd rather extend that same tolerance to the content itself than reload associations or drop cached items up front. `content_detail` becomes null when `note_content` is null. The praise and comment views are only filled when `note_content` exists, so they are left unset for such a card. The detail path was already guarded, so it needs nothing more.

The test in `ScenesTest` has to reproduce the ordering exactly. It registers a user and posts two notes, then closes everything and launches again. Next it records the id of a cached `NoteBean` through `DataSupport` and opens the scene tab by clicking `id_bottom_second`. It polls the database until that id is gone and at least two rows exist, which means the reply has replaced the cache. Only then does it look up the `ContentFragment`'s `RecyclerView`. It waits for two cards and checks that the first one reads "2", the newest post. The loop gives up after a 10000 ms deadline with a clear assertion message, so a stalled reply fails the test instead of hanging it.